In AlarmReceiver.onReceive, the Intent that starts NotificationService is named intent2. Beside the incoming intent parameter, that name says nothing about what the object is for, and the two are easy to mix up. The local should get a name that states its purpose. Behaviour must stay exactly the same.

onReceive gets an incoming Intent named intent and builds a second Intent for NotificationService, currently called intent2. It reads the extras from the incoming intent, copies GAME_NAME and CLASS_NAME into a bundle, attaches that bundle to the second intent and calls context.startService with it. RecordPush.repeat runs only if startService does not throw. Having intent and intent2 side by side invites a mistake, such as reading extras from the wrong one. I'm renaming intent2 to serviceIntent, which says where it goes.

This is a pure rename, so the control flow stays exactly as it is, including the try/catch and the comment that the next alarm is scheduled only when startService succeeds. The variable is local to onReceive, so no other code depends on its name. I'll still check that every use inside the method is renamed. No new test is needed. Any existing check that the service intent carries both bundle parameters should keep passing unchanged.